The shared value-formatting helper in io.reactivex.internal.observers has an unclear name, g_2, and unclear one-letter methods such as v, y, j and h. Callers like ParticipateCountAdapter's avatar margin code are hard to read. It should have a descriptive name with self-explanatory method names.

In ParticipateCountAdapter, every avatar except the one at layoutPosition 0 gets a margin of -5, converted through g_2.v before setMargins is called. Other callers use the same class. Its v is the dp conversion for sizes like 70 and 60. y turns nullable values into an int, and z into a long. j and h log, and D converts sp for text size. Q and S round and format numbers. None of these names say what they do, so every call site needs a lookup. I'm renaming the class to ValueFormatUtils, with dp2px, toInt, toLong, logE, logD, sp2px, roundHalfUp and formatNumber.

This is a pure rename, so behaviour must not change. The margin stays 0 for the first item and -5 dp for the rest. The package stays the same so fully qualified callers only change the class name. I have to update every import and qualified reference across the project, and probably more files than I've checked. Compiling the whole project is the real check. A small test could pin down that dp2px(0) is 0 and that negative values stay negative.